Across the device-settings fragments, `app.fragment.PageNavigator` is imported under the alias `FragmentNavigator`. That hides the real class name, makes the code harder to search, and confuses readers. Each fragment should refer to the navigator by its actual name, with navigation behaviour unchanged.

Right now this fragment, AudioRecordFragment, imports `app.fragment.PageNavigator as FragmentNavigator`. Its companion `start(context)` then calls `FragmentNavigator.getInstance().startFragment(...)` with `FragmentParams` built for `AudioRecordFragment`. The alias only renames the symbol; it still points at `PageNavigator`. A search for `PageNavigator` usages misses these call sites, and anyone reading the file may think a separate `FragmentNavigator` class exists.

I'll drop the alias, import `app.fragment.PageNavigator` directly, and call `PageNavigator.getInstance()` in `start`. The target class and the arguments stay as they are. Before switching, I need to check that no other `PageNavigator` symbol is imported in this file, because that name would then resolve to a different class. The same alias appears in the translation, gesture, sport, ear-box, dongle and record-setting fragments, and probably in more files, so all of them need the same edit or the naming stays inconsistent. Nothing at runtime changes, so a compile of the module plus a quick check that `start` still opens the screen is enough.